The map module is out of step with the reworked snippet list and fragment-creation APIs and needs to be brought back in line with them. It still uses the older builders and factory objects, and it reads the elevation profile view's state in a way the view probably no longer offers. Two behaviours also need fixing. "Send my beacon" from an own-position snippet passes a list holding a single null buddy id instead of passing no id. The plan-a-route dialog should hand the selected point to whatever maps app the user picks, rather than going through the in-app transit screen.

Today the module calls older entry points throughout. Snippet fragments are built with `OoiSnippetsFragment.builder()`. The audio guide and beacon sharing screens come from `AudioGuideFragment.factory.newInstance()` and `BeaconSharingFragment.FACTORY.newInstance(null)`. The POI editor is opened with a `point` argument. Elsewhere the snippet list builder has moved to `SnippetListFragment.newBuilder()` with setter-style methods, and neighbouring code such as the snippet fragment and "my map" is to follow that shape as well. So I'll switch this file to the same builder and to plain `newInstance` calls on the fragments. I'll pass the snippet's point to `EditPoiFragment.create` under the `location` name. The `setMode(1)` and horizontal orientation calls on the builder stay as they are.

`canShowElevationProfile` currently gates on `elevationProfileView?.hasProfile() == true`. The intent, as the comment says, is to show the profile only once the view holds one. I'll express that as `template != null`. I need to confirm that `template` is set exactly when a profile is loaded and cleared when it isn't. Otherwise the tablet-portrait check would show an empty panel. The tablet and landscape conditions are unchanged.

The beacon action has a real bug. For an own-position snippet the data isn't `BuddyBeaconSnippetData`, so `buddyId` is null and `listOf(buddyId)` hands `BuddyBeaconHelper.startSharing` a one-element list containing null. The old comment even describes this. I'll use `listOfNotNull`, so own-position sharing passes an empty list and a real buddy passes a single id. It's still worth checking that `startSharing` treats an empty list as "share my own beacon" and doesn't reject it.

For the directions dialog I'm dropping `TransitInfoFragment.openDirections` in favour of a standard `ACTION_VIEW` intent on a `geo:0,0?q=lat,lng` URI. It goes through `Intent.createChooser` titled with `R.string.planARoute`, so the user chooses the navigation app. The alternative of keeping the transit fragment ties routing to one in-app flow. I'm only asked to hand off the point, so the system intent is the simpler fit. This means `buttonId` no longer influences what happens, and I should check that the dialog's buttons still make sense. If `selectedSnippet` or its `point` is null, nothing is launched. The selection is still cleared and the dialog dismissed afterwards, as the existing comment promises. I should also consider devices with no app handling `geo:`. Whether `startActivity` can throw there, even through a chooser, probably needs a look.

The status-banner branch keeps its shape: audio guide and buddy beacon modes navigate, and every other mode, including null, does nothing. The feature-status wiring itself doesn't change.

Tests should pin down four things. First, own-position "send my beacon" passes an empty id list and a buddy snippet passes exactly its id. Second, `canShowElevationProfile` is false without a template, on phones and in landscape, and true only on a portrait tablet with a template. Third, confirming the dialog with a selected point starts a chooser wrapping a `geo:` view intent with that latitude and longitude. Fourth, with no selection no activity starts, yet the selection is cleared either way.